The approval list fragment, the one that lists already-handled approvals, no longer matches the shared list and filter library. It uses a raw DataListCallback and the old filter-preparation and result-callback names, so the module fails to build. It should compile again and keep its current list and filter behaviour.

Today TransactedApprovalFragment sets its list interceptor with a raw DataListCallback and overrides onDataLoaded(List<DataItem>). It registers its filter with filterManager.prepare and a FilterCallback that overrides onFilterResult(Map). The shared list and filter APIs probably now make DataListCallback generic, name the fragment entry point prepareFromFragment, and name the callback method onFilter. ToTransactApprovalFragment already calls prepareFromFragment, so that API exists. The raw callback probably stops overriding a matching onDataLoaded, and the old FilterCallback method no longer overrides anything.

I am aligning the code with the new names rather than adding adapters or wrappers. The sibling fragments (MyInitiate, MyManage, ToTransact, Search, CommonTemplate) also get the generic DataListCallback, so the module stays consistent. The body does not change. onFilter still passes the map and filterManager.getEntity().getData() to presenter.showFilters with the "ApprovalToTransactList" key, and the status layer still switches to 0 on data. A test should check that a filter result still reaches showFilters and that a data load still sets layer 0.